Today, when an action sync succeeds, every stored action record is wiped, including any stored while the post was in flight. A reader's place saved on Back during a sync is then silently lost. Only the actions actually sent should be dropped; later ones should stay queued for the next sync.

ActionSyncer.sync reads the records from DataStore.listRecords, builds the actions, and posts them. In the success listener it calls clearRecords, which empties the whole table. The post is asynchronous, so anything enqueued between the read and the response, such as a SaveRecentPositionAction written when the reader presses Back, is removed without ever reaching the server. SyncService has the same pattern in both places it syncs actions. The fix is to delete exactly the list that was read. That means adding a deleteRecords(List<SyncRecord>) to DataStore that passes the list to the sync record DAO's delete and logs SQLException the same way as its other methods. The local list then has to be final so the listener can capture it. I am deliberately not taking a snapshot timestamp and deleting older rows, because records are keyed by the millisecond they were stored in. Deleting the exact rows avoids any boundary case.

The failure path keeps records as before. In ActionSyncer a null or empty list still sends nothing. I also update the javadoc and the SyncService comment. A test should run a local HTTP endpoint that returns 200 for the actions path. It then enqueues one position, starts sync, and enqueues a second position a few milliseconds later. It idles the main looper until the count drops, and asserts that only the second record, for section2.html, remains.